The badge measuring code in ShoppingLabelView uses a helper called `getAspectRatio2`, and one local is named `imageRatio2`. Neither name says what it measures, and the "2" suffix makes a reader wonder whether a first version exists or behaves differently. The helper and the locals should get names that state their meaning, with layout behaviour left exactly as it is. The same cleanup is wanted for similar numbered names elsewhere, such as the ad adapter's `requestAd2`.

When the first or second badge is an image rather than text, the measure pass calls `getAspectRatio2` on the ImageView. It divides the drawable's intrinsic width by its intrinsic height as floats. The result is multiplied by `labelBadgeHeight` and truncated with `toInt()`, and that gives the exact width passed to `MeasureUtils.measureExactly`. The comment's example is a 3:1 image at 20px, which comes out 60px wide. The arithmetic is fine. The trouble is the name: "2" says nothing, and the ratio comes specifically from the drawable, not from the view's bounds. So I rename the helper to describe exactly that. I also make the second-badge local `imageRatio` to match the first branch. Each `else` block is its own scope, so reusing the name does not clash. I considered adding a guard for a null drawable or a zero intrinsic height. That would change behaviour, though, and this work is a pure rename, so it can wait.

The helper is a private extension inside this class, so its only callers should be the two measure branches. I'll still search the project to be sure. In the adapter, `requestAd2` is public, which means any caller outside that class needs a look and an update to `requestNativeAd`. No new tests are needed. The existing badge measurement tests, with image badges at a fixed height, should still pass unchanged, and that confirms the widths are the same.